In MainViewModel, the getConfig and share-client requests each store the Retrofit Observable in a local variable (homeBricks, videoCategory) that is used exactly once and then subscribed to. The names don't match what they hold, and the only reason rx.Observable is imported is to declare them. I'd like both request chains written as single fluent expressions, with no change in behaviour, to match the same cleanup being done in the home adapters.

Right now getConfig builds a Map from the request through fastjson (JSON.toJSONString, then JSONObject.parseObject with a TypeReference), passes it to HBKServiceApi.getConfig, and keeps the resulting Observable<HBKConfigResult> in homeBricks. It then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on it and subscribes an RXCallBack. The share-client path works the same way through an Observable<ShareClientResult> called videoCategory. Both variable names look like they were copied from elsewhere, since neither holds bricks or video categories. Each is read exactly once, straight away, so the temporaries add nothing and only keep the rx.Observable import around.

I'll chain subscribeOn directly onto the service call in both places and delete the Observable import. I considered renaming the variables instead, but a one-use local with an explicit type adds noise. Type inference flows through the chain, so RXCallBack<HBKConfigResult> and RXCallBack<ShareClientResult> still line up with the API return types. The scheduler choices, the callbacks and the fastjson conversion stay as they are. Before removing the import I need to check that nothing else in the file refers to Observable. This matches the other cleanups happening alongside, where the adapters return new ViewHolder(binding) directly. Since behaviour doesn't change, a compile check is enough, plus making sure both requests still run on io and deliver on the main thread.